In the category confirm dialog listener, the list built for saving categories has the generic name `arrayList`. A reader cannot tell what it holds or why it differs from `categories`. The variable should have a name that states its purpose, and behavior should not change.

Right now the selection handler copies `categories` into a fresh local called `arrayList`. It strips `manager.tabsCategory` and `manager.unselectedCategory` from that copy, passes the copy to `manager.settings.saveCategories`, then posts a sticky `ShareRequest` and finishes the activity. The existing comment already says that only the copy loses those two entries and the settings list keeps them. A name like `arrayList` works against that comment, because it hides the fact that this list is the one being persisted. I'm renaming it to `categoriesToSave`. I'm not removing the entries from `categories` directly, because that would change what the caller's list holds.

This is a pure rename. The copy semantics, the order of removals, the save call and the event posting all stay exactly as they are. Nothing outside this method refers to the local. A test, if one exists, should keep confirming that the saved list excludes the two special categories and that `categories` itself still contains them.